The questions remote data store still depends on the legacy QuestionsLamaService and the com.ab42.ama.utils Result type. The rest of the app now uses the app.network.api interfaces and app.utils.Result. It should be built over the current question API so the DI wiring compiles and repositories receive consistent Result values.

QuestionsRemoteDataStore takes a QuestionsLamaService from com.ab42.ama.data.network.service and returns com.ab42.ama.utils.Result. The DI definitions now provide a QuestionApi from app.network.api instead. QuestionsRepositoryImpl and the use cases expect app.utils.Result. As things stand, the store cannot be constructed from the container, and its results don't match what callers check with is Result.Success. The smallest fix is to swap the two imports and change the constructor parameter type to QuestionApi. I keep the parameter name questionsLamaService, because QuestionsRemoteDataStoreDefinition passes it by that name and the method bodies refer to it. Renaming it would mean touching every call for no gain. The same approach is being applied to TagsRemoteDataStore and UserRemoteDataStore.

I still need to check that QuestionApi declares the same method signatures the store calls, including the multipart upload used with CountingRequestBody. The model imports stay in com.ab42.ama for now. A test should build the store through Koin. It should also confirm that a failed call comes back as app.utils.Result.Failure wrapping an IOException.